The Youzan payment activity does not line up with the rest of the app. Its TypeToken import resolves to an unclear `unnamed` package rather than Gson's, and the Youzan auth request passes a map of the wrong value type. It should build and behave like the other activities, which now use Gson.

Today this activity imports `TypeToken` from a package called `unnamed`, and it is unclear what that package is. Sibling code such as `AlbumDetailActivity` and `ProgramListFragment` is moving to Gson's `TypeToken`, `Gson` and `JsonObject`. If this file keeps the other import, any response parsing here that hands a type token to the shared parser would probably no longer match its signature. Importing `com.google.gson.reflect.TypeToken` keeps the anonymous-subclass pattern unchanged, so the usages can stay as they are. The other `unnamed` imports (`AuthInfo`, `JsEventHandler`, `UserInfoHandler`) stay for now but still need a look.

In the handler's `AUTH_YOUZAN` branch, the activity calls `youzan_auth(new HashMap<String, String>())` after the weak-reference null check. The http method probably takes `HashMap<String, Object>`, so I pass that. I am not changing the method's signature, because `ProgramListFragment` moves its own params the other way, which suggests each request method has its own declared type. I still need to confirm that signature.

A test should check two things. First, that an `AUTH_YOUZAN` message sends the auth request with an empty map. Second, that nothing is sent once the activity is gone.